The login screen sets up its status bar through calls whose names are unclear (a class `f` with methods `m`, `k`, `j`, `e`), so nobody can tell what they do. The setup should read in plain, meaningful terms, with the status bar looking exactly as it does now.

In `onCreate`, `LoginActivity` imports `b.c.a.f`. It gets an object from `f.m(this)`, calls `k()`, then `j(true, 0.2f)`, then `e()`. I read these as the immersion-bar builder: get it for this activity, make the status bar transparent, use dark status-bar icons with a 0.2 alpha, and apply. I plan to switch to the library's named API: `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true, 0.2f)`, `init()`. I keep the same order and arguments so the result does not change. Keeping the step-by-step calls on `mImmersionBar`, rather than chaining them, keeps this screen matching the other activities.

The same four-call block appears in every other activity except `SplashActivity`, and each needs the same swap. `SplashActivity` is different: it sets colour fields directly and uses a raw resource id, so it needs `statusBarColor` and `navigationBarColor` instead. I still need to check that the build pulls in `com.gyf.immersionbar` with these names. A check should confirm the login screen still shows a transparent status bar with dark icons.